The referral screen gets the settings repository as a lazy handle. It is only resolved when the bottom bar reads it for the share button's colours, so every use has to unwrap it with `.value`. The screen should resolve the repository directly when it composes, the way the other rewards routes fetch their dependencies. The share button should still show the centre's theme colours.

Today `ReferralContent` calls Koin's compose `inject<SettingsRepository>()`, which hands back a Lazy. The code comment explains that the repository is only resolved when the bottom bar reads `.value` to get `buttonBackgroundColor()` and `buttonContentColor()`. Nothing needs that deferral. The repository is used once, during composition, for those two colours. The rewards routes that now host this screen use `org.koin.androidx.compose.get` for their dependencies, for example `get<RewardsApi>()` and `get<SettingsRepository>()`. Keeping a Lazy here only adds indirection and makes this screen the odd one out.

So I swap the import to `get` and resolve `SettingsRepository` directly. I rewrite the comment to say simply that the settings supply the button colours, and drop `.value` from both colour reads. A missing binding would now fail when the screen starts composing rather than at the bottom bar, which I think is fine. The `context` capture for `ShareQrLinkAction` stays as it is. A test should open the referral route and check that the share button still renders in the theme's colours and that clicking it still triggers the share action.